The bookmark fetch path uses names that do not match what it does. The remote data source calls it getNewsEvents with a "token" argument, and the repository calls it fetchNewsEvents with "deviceId". The value actually passed is the tenant's language code, and the service call is fetchBookmarks. The names should match through the whole chain so readers are not misled about what is sent.

Right now BookmarkRemoteDataSource.getNewsEvents(token, request) forwards straight to userApiService.fetchBookmarks. BookmarkDataRepository.fetchNewsEvents(deviceId, request) forwards to that. FeedDataRepository calls it with tenant.getLanguageCode(). So one value is called a token, a deviceId and, at the caller, a tenant value. One operation is called getNewsEvents, fetchNewsEvents and fetchBookmarks. None of this changes behaviour, but it hides what the first argument means. I'll name both layers fetchBookmarks to match the service, and call the parameter tenant.

Behaviour must stay exactly the same. Arguments still pass through unchanged, and the Observable<NewsEventsResponse> is returned as is. I'll update the class Javadoc so it no longer describes getNewsEvents and a token. The repository method and the FeedDataRepository call site need renaming together. Other callers of getNewsEvents or fetchNewsEvents, including tests or mocks, probably exist and still need a search. A test only needs to check that fetchBookmarks forwards its tenant and request to the service unchanged and returns the service's Observable.